Logging across the app goes through a logger type and factory with unclear names (b_2, c_2 in package l.d), and calls like c, b and d give no hint of their level. Move logging onto the standard SLF4J API, so the code is readable and log levels are explicit.

DemoUserService declares a static log of type b_2, built with c_2.c(DemoUserService.class). Its one visible use is log.c("beanToRawXML", e) in the catch block that serializes cityDTO to raw XML. Since the exception is caught and swallowed, and the method still goes on to call setRawData, the log line is the only trace of the failure. Its level has to be plain from the call. The same pattern appears in AbstractPaymentService, UserSession, SMSBroadcastReceiver and MainActivity, so I am doing the swap across the codebase rather than wrapping the unclear types. Wrapping would keep the opaque names around.

The mapping I use is c to error, b to warn and d to debug. I am inferring this from how the calls are used, so I still need to check it against what the old logger actually does. In DemoUserService I replace the imports with org.slf4j.Logger and LoggerFactory, declare log as Logger via LoggerFactory.getLogger(DemoUserService.class), and turn the catch call into log.error with the same message and exception. A compile check across every module is the main proof, because any leftover l.d reference will fail the build. The build also needs an SLF4J binding on Android, and I still have to confirm that.